The application context accessor is named getMayContext, an unclear name that appears across activities and services whenever code reads string resources or builds database helpers. Callers should use a plainly named getContext accessor instead, so the code reads clearly and new code uses one consistent name.

In this activity, the cancel-reservation request reads the service URL, cookie domain and auth header from string resources through applicationContext.getMayContext(). The same call appears in other activities that build poster image URLs, and in the services that obtain DAOs through getHelperInternal. The name getMayContext is unclear, and I want a plain getContext name. This is a rename, not a change in behaviour: the resource IDs, the request arguments and the final applicationContext argument all stay the same.

Keeping both names or adding an alias would leave the unclear name in use, so I am changing every caller at once. The ApplicationContext class itself still needs a look so that the accessor is renamed there and the build still passes. Comments that mention the old name, like the one in ConfirmTicketsActivity, and the mayContext constructor parameter of SaveReservationInfoTask should change too. A compile, plus a search for leftover getMayContext uses, is the main check. After that, a quick run of cancelling a reservation confirms the request still uses the same URL and headers.